The update service leaves things behind and misbehaves in a few places. The verify-result receiver it registers is never unregistered, so destroying the service leaks it. Any app can deliver that verify-result broadcast. The stream opened to parse the update XML is never closed. On Android 7.1 (API 25) the foreground notification takes the channel-based path, even though channels only exist from Android 8.0. I want the receiver cleaned up on destroy and limited to senders holding the OTA result permission, the file handle released, the notification to work on every API level, and the producer executor stopped when the service goes away.

Right now registerVerifyReciever passes an anonymous BroadcastReceiver straight to registerReceiver and keeps no reference to it. onDestroy only calls super.onDestroy() and stopForeground(true), so it cannot unregister the receiver, and Android will report a leaked receiver. I'll keep the receiver in a field and call unregisterReceiver with it in onDestroy. I'll also register it with the permission "com.android.permission.RECV_OTA_RESULT" and a null scheduler, so only apps holding that permission can deliver the verify result that ends up in postResult. That permission probably has to be declared in the manifest, and the sending side has to hold it. I need to check that, or the broadcasts will stop arriving. onDestroy also shuts down productExecutor so its thread doesn't outlive the service. cosumeExecutor still needs a look as well.

In the XML parsing, a FileInputStream is opened and handed to domBuilder.parse, and nothing closes it. A parse error or a normal return both leak the descriptor. A try-with-resources around the parse fixes this. The Document is declared outside the block so the rest of the method doesn't change. Exceptions still propagate as before.

In setForegroundService the check is SDK_INT <= N. N_MR1 (API 25) falls through to the other branch, which presumably builds a NotificationChannel that only exists from O (26). Writing the check as SDK_INT < O puts exactly 25 and below on the plain builder. One risk is unregisterReceiver throwing if onDestroy runs without the receiver ever being registered. I'll check that registration always happens in onCreate. Tests should cover starting the foreground service on API 25 and 26, confirm no leaked-receiver warning after stopping the service, and confirm that a broadcast sent without the permission is ignored.